The notification shown when someone shares a brew is built with setLatestEventInfo. That call is deprecated and no longer exists in current Android SDKs, so the app cannot build against them. The notification should keep its title, text, icon, sound and tap-to-open behaviour.

Today the service fills an already created Notification object. setLatestEventInfo gives it the title (the notification_title_prefix string plus the "sharedBy" extra), the value as text, and a PendingIntent that opens the app with NEW_TASK and CLEAR_TOP. It is then posted under value.hashCode(). I will build a fresh notification with Notification.Builder instead. It takes the icon and defaults from the existing object and the same title, text and content intent, and it sets auto-cancel so tapping clears it. NotificationCompat would also work, but it probably adds a support-library dependency that the project does not need.

Builder.build() needs API 16, so the minSdkVersion still needs a look. I should also check what else is set on the old object, such as ticker text or flags, because the builder does not copy those over. A test should send a GCM message with "sharedBy" and a value. It should confirm the title, the text, the notification id, that tapping opens the activity, and that the notification is dismissed afterwards.